The map SDK, the route component interface and the marker model these classes build on now use descriptive method and field names. The multi-route car component still calls the old short, unclear names on the map, line and marker options, markers, the network helper and the start/end marker model, and it implements the interface under the old method names. It therefore no longer matches what it depends on. The component needs to follow the new names and keep behaving exactly as before: same route drawing, bubbles, labels, click handling, redraw skipping and cleanup.

Today this component draws the candidate car routes. Through the interface it takes a scene param, stores the default route id, fetches routes over the network and draws them. Each route is a line tagged "mapflow_carRoute_route_tag", with a bubble marker, a label marker and possibly a carpool multi-route bubble, each under its own tag. Almost every SDK call has a short, unclear name. The map's `a` is overloaded to add a line, add a marker or remove an element group by tag, and `b` fetches a group or sets a line colour texture. On the line options, `d` takes points, a boolean and an int. That makes the code hard to read, and the SDK and interface it depends on now use descriptive names, so this class has to follow.

On the interface side, the `@Override` methods have to match the new names: `bindModel`, `updateModel`, `drawRoute` and `clearRoute`. The interface probably declares exactly these now, so I'll check it before renaming. I'm keeping the typed private helpers `startScene(BaseConfirmSceneParam)` and `setSceneParam(BaseConfirmSceneParam)` and having the renamed public methods delegate to them, as the old ones did. I could instead rename the helpers too, or merge them in. But delegating keeps the cast in one place. It also removes the old overload where `startScene(Object)` sat next to `startScene(BaseConfirmSceneParam)`. `release()` and `showRoutes` call the clear method internally, so they switch to `clearRoute` along with it.

For the map calls, I'm mapping each old call to the new method that does the same thing. On the map: `getElementGroupByTag`, `removeElementGroupByTag`, `addLine`, `addMarker` and `setLineColorTexture`, keeping the 103/102/101 values. On the line options: `type`, `add`, `width`, `aboveBuilding`, `lineEndType`, `zIndex`, `directionArrow` and `multiColorLineInfo`. The entries in `MultiColorLineInfo` get `pointIndex` and `colorIndex`. Markers get `anchor`, `position`, `icon`, `draggable` and `flat`. Listeners are set with `setOnLineClickListener` and `setOnMarkerClickListener`, and the line callback becomes `onLineClick`. `NetUtils` gets `isInitialized`, `init` and `sendRequest`. `StartEndMarkerModel` now exposes `start` and `end` instead of `startAddress` and `endAddress`. The carpool start marker class also moves from `markerModel.startPoi` to `markerModel.start`, which matches. `BitmapDescriptorFactory.a` keeps its name, so those calls stay as they are.

I could have wrapped the old names in an adapter so this file stays untouched, but that would keep the unclear names alive and work against the rename. A direct rename is mechanical. The danger is mixing up overloads, like the boolean `d` versus the points `d`, or the int `a` versus the double `a` on the options. So I'm going through each overload by its argument type.

Everything else stays as it is. The `destroyed` checks before drawing and before the network request remain. The early return happens when `lastUsedRouteId == newRouteId` and the route tag group is non-empty. Clicking a bubble marker still removes every marker under the bubble tag. Each tag group is still removed only when the group is non-null and non-empty. The width stays 7dp in both branches, and the z-index is still 20 for the highlighted route and 10 otherwise. I'm not changing any of that.

Tests should pin down the behaviour across the rename. Calling `drawRoute` twice with the same id, while route lines are still on the map, should not redraw. After clearing, the same id should draw again. After `release`, nothing should be drawn and all four tag groups should be gone. Clicking a line should clear `requesting`, and clicking a bubble should remove the bubble group. Traffic items should map `startIndex` to `pointIndex` and the mapped status to `colorIndex`. Start and end city ids should come from `markerModel.start` and `markerModel.end`, and be skipped when either is null.